On the long-sit reminder screen, the duration that the band reports is only displayed. When the reminder is then switched on, the app writes its own local duration instead of the band's value, which silently changes the user's setting on the band. Switching the reminder on should keep the band's duration.

When SettingRemindActivity reads the Longsit settings back from the band, it copies the start and end hours and minutes into its fields. The next write therefore sends those values rather than the defaults. The duration does not get the same treatment. Its value goes only into aySettingTimeTv as text with "分钟" appended, and the duration field keeps its local value. So any later write, such as flipping ay_setting_remind_sw, sends that stale local number. The fix that fits the surrounding code is to assign duration from longsit.getDuration() and then set the label from that field. That matches how start_h and the other times are already handled. Parsing the number back out of the label would be fragile, so I'm not doing that.

The test belongs in RemindAndUpdateTest. It opens the remind page and waits until the label reads "60分钟", which means the band's value has arrived. Then it switches the reminder on and reads the band back through DataManager.getReadLongsitBytes with CallbackMode.LONG_SIT. It should assert that the mode is SwithMode.ON and that the duration is still 60. I still need to check that 60 differs from the activity's local default, because otherwise the test could pass without the fix.